RavenUnit does not build against the rest of the weather package. Its imports and the types it uses for its position, for the sprite batch it draws with, and for its animation calls have unclear names that do not match the libGDX types and the game.unit.Unit class the project uses. Ravens from the crows power should compile and draw facing their orientation as before.

Right now RavenUnit imports unit.Unit. Its constructor takes a t2.m_2 position, and draw takes an f2.m_2 batch. It calls batch.w with the result of .a(elapsed) on the raven animation for the orientation index. move reads position.b and position.c and builds a new t2.m_2. None of these names mean anything to the surrounding code. The sibling weather units move to SpriteBatch, Vector2, getKeyFrame and game.unit.Unit together with this class, so RavenUnit has to speak the same vocabulary. I map the names directly. The position type becomes Vector2, with b and c becoming x and y. The batch becomes SpriteBatch, w becomes draw, and a becomes getKeyFrame. I could wrap the old types in adapters instead, but that would keep two vocabularies alive in the package for no gain.

The behaviour should stay as it is. move still steps 3 units along orientation.toRadians() on every call, and draw still places the key frame at getMinX and getMinY. ravenFrames still needs an entry for every direction index. PowerUnit's constructor and setPosition probably take Vector2 now, and that needs a look. A test should build a RavenUnit with a Vector2, run one movement step, and check the position moved by 3·cos and 3·sin of the orientation angle. It should also check that draw passes the current key frame at the unit's minimum corner.